In the suggested-users pager adapter, the per-tab source string is held in a variable called `str`. The name says nothing about what the value is, so the branch that picks the list type and serviceId is harder to read than it should be. Give it a meaningful name without changing behaviour.

When a tab's fragment is first created, the adapter reads `owner.sources.get(position)` into a local named `str`. It compares that value to the name of `SUGGESTED_FOLLOWERS_FROM_EMAIL`. On a match it puts only that list type in the bundle. Otherwise it puts `SUGGESTED_FOLLOWERS` as the list type and the string itself as `serviceId`. The existing comment already explains this contacts-versus-service split. The local's name is the only thing that hides that the value is a source identifier.

I am renaming it to `source`, which matches the collection it comes from. The three uses inside this block are the only references, so nothing else in this file needs to change. Bundle keys, list types, the `uid` argument and the fragment caching in `owner.fragments` all stay the same. Because the change is purely a rename, a test only needs to confirm that both branches still produce the same bundle contents as before.